The generated CAN frame receiver classes do not agree on what to call the boolean passed to the builder methods buildFnc_EnableRxProcessing and buildFnc_SetUserTag. In this class it is "atomic". Sibling classes call it bInstantExec, blnOptimize or createOnly, and their comments talk about atomicity, instant execution, optimisation or create-only behaviour. A reader cannot tell what the flag means, because each class seems to describe a different thing. The flag should have one consistent name and description across these classes, matching what it means when it reaches the command factory, so callers of the public builders are not misled.

Right now both public builders in this class take a boolean named atomic and pass it straight to factory.createModuleCommand as the last argument. The afc methods always build with false and hand the result to execAsync, which returns nothing to the caller. The Javadoc calls the fire-and-forget forms "non-atomic" and tells the caller they can choose atomic set to true. Nothing in this class reads the flag except to forward it. Its meaning depends entirely on the factory, and the name here is only a label.

The trouble is that the sibling classes forward the very same value to the very same factory method under different names. CANMsg106 uses bInstantExec, CANMsg116 uses blnOptimize and CANMsg93 uses createOnly. Each name suggests a different meaning, and the comments built around them repeat that confusion. I am settling on "sync" for every one of these classes. That fits how the afc methods read: false goes with execAsync, so the default path is the asynchronous one. I will still check the factory's own parameter name to confirm the choice.

I am not changing behaviour, adding an overload or turning the boolean into an enum. That would change the public builder signatures for callers and is a larger change than a naming cleanup needs. Java parameter names are not part of the binary signature, so renaming is source- and binary-compatible for anyone calling the builders. Here that covers the two method parameters, the arguments passed to createModuleCommand, and the four Javadoc blocks that say "atomic" or "non-atomic". The interface keys "_ComFrameCanRx" and "_Object", the function names and the "Enable", "Mask" and "Value" keys stay exactly as they are. The note about a null enum throwing NullPointerException after the command is created stays as well.

The other generated receiver classes need the same rename so the whole set agrees. Any that are not yet updated still need a look. A test should confirm that the afc methods still pass false, and that each builder forwards its boolean unchanged to createModuleCommand, with the same interface name, function name and value keys as before.